In the product and producer detail screens, the names around reloading by id are misleading. The load listeners keep their ProgressHandler in a field called "fragment", and the activity methods that start the reload are named as if they only show detail or a list. Rename them to say what they actually do, with no change in behavior, so the reload flow is easier to follow.

ProductLoadListener takes a ProgressHandler and stores it in a field named fragment, then calls fragment.hideProgress() in onSuccess before loading the picture. ProducerLoadListener does the same, with a constructor parameter called progressFragment. The value's type is ProgressHandler, not a fragment, so the name suggests a dependency that isn't there. In the activities, showProductDetail() and showProducerList() actually clear the detail container, attach a progress retainer and start a database load by id. The real "show" step comes later, from the listener. I'll rename the field and parameters to progressHandler in both listeners, and the locals and createLoader parameters in both activities.

The methods become loadProduct() and loadProducer(), and every caller has to follow: onCreate, refresh() and onRetry() in both activities. ProducerDetailActivity keeps showProducerDetail(), which really does show the pane, so the new name keeps that split clear. This is a pure rename, so existing tests should still pass. A test could confirm that a successful load still hides the progress view and shows the detail.